TVFragment, like several other fragments, still calls the Umeng analytics SDK through the opaque `com.umeng.a.d` class and its method `c`. It also calls delegate methods by names the reworked view delegates no longer use. The fragment needs to track its events through the public analytics API and match the current delegate method names, so that it compiles and keeps behaving the same.

Today TVFragment loads the TV page with `viewDelegate.loadWeb(AppConfig.TV_URL, object)`. On the `iv_set` click it logs a "slip" event with `d.c(activity, "slip")` and then calls `openSlipMenu()`. For `NotifyUserHead` it calls `showDefaultHead(event.changed)` or `showUserHead(event.headUrl)`, depending on whether `headUrl` is empty. `d` is an unclear name for the analytics entry point, and the delegate methods are being renamed across the project. The Community and Personal fragments move to `MobclickAgent.onEvent` and to delegate calls such as `postNotifyDrawer`, `setMsgVisible` and `loadAvatar`, so this fragment has to follow the same pattern or it will stop compiling.

I'm keeping every call site and argument, so only the target names change. The web setup goes through `addJsInterface(AppConfig.TV_URL, object)`. The drawer opens via `postNotifyDrawer()`. The empty-head branch calls `setMsgVisible(event.changed)` and the avatar branch calls `loadAvatar(event.headUrl)`. I still need to check that TVFragDelegate really provides these names with the same behaviour; in particular, `addJsInterface` must still load the URL, not only register the JS object. A quick check should confirm that tapping `iv_set` still records "slip" and opens the drawer, and that the TV page still loads.